The video tests do not cover several behaviours users depend on. One is a download that is still running when the service starts again on its cancel path. Another is a file that shows up on disk before the list is redrawn. The product page's Videos tab, both online and offline, has no coverage, and neither does the fallback to the older video screen when the system download manager is switched off. The row helper also fails for positions the list has not laid out yet. Add tests that pin all of this down so regressions show up.

The test class drives the app through Robolectric. A `row` helper waits until the RecyclerView has an adapter and a view holder at the requested adapter position. It never scrolls, though. For a position beyond what the list has laid out, `findViewHolderForAdapterPosition` stays null and the wait never succeeds. That was fine while the tests only used the first few rows. The product-page test I want to write walks the new-arrivals list row by row until it finds "Pillar Tap Classic Chrome", so it will go past the visible rows. So `row` should first wait for the adapter, then call `scrollToPosition(position)`, then wait for the holder as before. Scrolling inside the helper is cleaner than having every caller scroll for itself.

In the existing download test, the download request is checked to be "onprogress" and then marked successful. There is a gap between those steps. If the service is started again while the preference "videoDownload" holds the cancel string and the download manager still reports STATUS_RUNNING, the row should probably stay "onprogress" rather than be reset. I'll set that state and start a fresh service with start id 2 on the same intent. Then I'll check that the status of video "4" is unchanged before the test goes on to write the file.

Next, a separate test for a file that appears outside the download manager's success path. I start the "cpvc" download with legacy external storage and the downloads provider enabled, and confirm video "2" is "onprogress". Then I write a byte to the expected file myself. Searching again for "pipes" redraws that row. Its `download_confirm` should be visible, and the database should now say "completed". That checks that drawing a row looks at the disk, not only the download manager's broadcast.

For the product videos, I open the main activity and find the new-arrivals RecyclerView under `contentHost` by its adapter class. That needs a small recursive finder over the view tree, wrapped in a wait. I click the matching product and follow to the detail activity. The Videos tab is reached by clicking the last entry in `optionListView`. I put that in a helper that waits for the adapter, clicks the item, follows to `OZI_P_Tab_Video` and waits for `videoView1` to get an adapter. Online, it should list one video, "Pillar tap range", and the local DB should then hold one product video for "pillar-tap-classic-chrome". After `BackendServer.stop()`, reopening the tab should still list one video from storage, with link id "vk-pillartaps". Reading the link id is what shows the data came from the offline path.

Last, the download-manager-off path. I disable the downloads provider, start a download and run the service, which should bring up the alert activity. I click the positive button on the latest dialog. The next activity intent should target the settings page for "package:com.android.providers.downloads". I return RESULT_CANCELED to the alert. It should then open the older `OZI_Video` screen. On that screen I wait for both lists to be filled and expect three groups in `videoView1` and two videos in `videoView2`. The second video of the first group should be named "Joining CPVC pipes", cast to `VideoDataOnline`.

These additions need imports for Activity, DialogInterface, ViewGroup, ListView, ShadowAlertDialog and VideoDataOnline. The counts and names assume the fake backend's current fixture data, so they may need checking against it. No production code changes. If any of these behaviours turns out to be wrong, the failing test will show it.